The seller dashboard's income bar chart gets its x-axis labels wrong. The labels come out in the reverse of the order the server sends them. When the chart range is "today", every label also appears twice, so the labels no longer line up with the bars. The card and chart setup in the same fragment also uses unclear one-letter chart calls and unchecked view lookups, which probably keep the dashboard screens from building against the current chart library and view APIs. The chart should show one label per point, in server order, and the dashboard screens should build and run again.

Right now the label builder in SellerDashboardFragment2 walks the chart's xaxis from the last index down to zero. Each time, it takes element [1] and appends it to query. In the "today" branch it appends a string-converted copy, and then, outside the if, it appends the raw value again. So for "today" every point gets two labels, and for every range the list ends up backwards, because appending while counting down reverses the sequence. The labels feed BarData alongside buildBarData(), so a label list that is reversed and possibly doubled no longer matches the bar entries.

I can fix the order in two ways: count upward and append, or keep the downward loop and insert at position 0. I'll keep the existing loop and insert at the front, since that is the smallest change and leaves lastIndex and currentIndex as they are. The duplication needs a real else: "today" adds the "+ \"\"" form, and every other range adds the raw value. Each index then yields exactly one label in both cases. I'm keeping the string conversion only on the "today" path, as it is now; whether it matters depends on the element type, which I haven't checked. Inserting at 0 relies on query being a mutable list. The comment about the cast says it is always created as an ArrayList, so add(0, …) should be fine.

The same fragment calls barData.u(true), barData.w(3f) and dataSet.E(color). What those one-letter names are meant to be is unclear. In context they are "draw values", "value text size" and "set color", so I'll use the chart library's named methods instead: setDrawValues, setValueTextSize and setColor. The threshold stays the same. The smaller 3f text still applies only when lastXIndex is greater than 12, meaning more than 13 labels. Because of the "today" duplication, that check may have been reading a doubled label count. That's worth confirming once buildXLabels is fixed, since lastXIndex is probably tied to the label count.

The card-building code calls findViewById on each inflated card and uses the result directly. I'll add a non-null assertion to each lookup (totalHeading, totalHeadingValue, totalValue, icon, heading, iconPart, viewMore), so the nullable return is handled explicitly. A missing id then fails at that exact line rather than somewhere vague. The card width math, screenWidth / 3 - 10, and the click listener that opens SellerOrderHistory stay the same.

This isn't isolated. The activity still refers to OneFragment, TwoFragment and FourFragment, and those casts need to point at SellerDashboardFragment2, SellerMapFragment and SellerDashboardFragment. The binding fields viewpager and toolbarShadow need to match the layout's viewPager and toolbar, and isOnline has to be called as a function. SellerDashboardFragment needs the same non-null handling on its order-row views and its binding inflate. SellerMapFragment should read its geocoding address from a geocode_url string resource set in setDashboard, rather than a hard-coded one. Other dependents should still get a look for the same renames.

A test should give the label builder an xaxis of N entries and check three things: it returns exactly N labels, they are in the same order as xaxis, and this holds for both "today" and another range. A second check should confirm that with 14 or more labels the smaller value text size is applied, and with 13 or fewer it is not. A quick run of the dashboard should show the three summary cards filled in and the View More button opening the order history.